LoginActivity's accessor for the object that handles login completion and back navigation is now exposed under a new name, getSite(). Every site class that finishes the login flow still calls the old getLoginListener() name. They all need to call the new one so the project builds and the login and back callbacks keep working as before.

In ProfileEditSite, confirmExit has two branches for when the context is a LoginActivity. One logs the user out through UserSession.logout and then tells the activity's login listener onBack. The other tells it onLogin. Both then return early and skip super.confirmExit. The same cast-and-call pattern appears in LoginOrBackSite, LoginPromptSite, LoginRegisterSite, BindResultSite and AccountSite. LoginActivity is moving that object behind getSite(), so each call site has to switch to it.

I'm only renaming the accessor. The instanceof check, the Activity cast, the logout before onBack and the early return all stay as they are. I'm not adding a shared helper for the repeated pattern, because that would widen a mechanical change. I still need to check that getSite() returns a type that provides both onBack(Activity) and onLogin(Activity), and that no other caller of getLoginListener remains. A test should confirm that confirmExit inside a LoginActivity still reaches onBack after logout, or onLogin, and does not fall through to super.confirmExit.